Pressing back in the menu screen should tell the caller that nothing was chosen, but the result code is set only after the screen has already begun closing, so the caller probably never receives it. Back should reliably report result code 0. The menu also needs to keep sizing its buttons the same way while the project settles on one display-scaling helper instead of several names.

In MenuActivity, onBackPressed calls super.onBackPressed() first and only then setResultCode(0). The default back handling finishes the activity, and setResultCode probably wraps setResult. A result set after finish has started is most likely not delivered to the calling activity, so the caller sees whatever was there before. I only need to swap the two calls so the code is recorded before super runs. Overriding finish() would also work, but every other exit path presumably sets its own result already, so reordering is the smallest correct fix.

The rest is bookkeeping. DisplayUtil.scaleSize is being folded into a single DisplayUtil.scale. Other callers in ApkAdapter, FileAdapter, ApkFragment and PicFragment used scaleSize, convert or DensityUtil.scale and change along with this. Here the delete button's initial size and both branches of onFocusChange must keep their arguments: 18.0F unfocused, 22.0F focused, second argument 1. Padding stays 100 in both states, so the text start does not move. A test should launch the menu for a result, press back and assert result code 0. It should also check that focused and unfocused button text sizes are the same before and after the helper consolidation.